Deleting a song from the chat room music list fragment cannot remove it from the view model's playlist. The view model exposes the queue as a read-only list, so there is nothing to remove from. The delete action should drop the tapped song from the view model's list.

Right now ChatRoomMusicViewModel holds musicList as a MutableLiveData of a read-only List<Music>. Its init block fills it with ChatRoomMusicManager.getPlaylist().toList(), a snapshot of the queue taken when the view model is built. The fragment's delete handler calls remove on the list held by the view model, but a read-only List offers no remove. So the list type is what blocks the delete. I'll change musicList to hold a MutableList<Music> and take the snapshot with toMutableList(). The view model still gets its own copy, so removing an item won't touch the manager's playlist directly. The fragment updates the manager separately.

One edge case: removing from the list inside the LiveData does not emit a change, so observers won't be told. The adapter probably needs an explicit refresh, and I need to check that. Other code that reads musicList should be checked for the type change. A test should build the view model, remove one song through musicList, and assert that the view model's list loses it while ChatRoomMusicManager's playlist is not changed by that removal alone.